Two problems in the local data store. When existing pack entries are checked, their newly computed status (such as RENEW) is never saved, so stored packs keep stale statuses. And one STB entry with a non-numeric amount aborts the whole batch insert instead of only being skipped.

In the pack-processing branch, I build a ContentValues called packvalues and set "status" to "RENEW" or another value, depending on a condition. Then the branch ends without writing anything, so the computed status is lost. The fix is to update STB_PACK_DATA_TABLE with packvalues where packId matches pack.getString("packId"). That matches rows on the same key the surrounding code already reads. Whatever else packvalues holds gets written too, so I still need to check that it contains only columns the table really has.

In insertStbs, the total is monthly plus tax parsed as floats. A non-numeric amount throws NumberFormatException. The per-entry catch takes only JSONException, so this exception leaves the method and the remaining entries are never inserted. I add NumberFormatException to that catch so the bad entry is skipped and the loop goes on, and I update the Javadoc to say so. A test should insert an array with a bad amount in the middle and check that the other rows land, with totals such as "295.5" and "295.0". A second test should check that a matching pack's status is updated.